Several screens (the UID, safety, cause-of-fault, before and after sections) read their views from the RefreshListBinding6 binding by names such as vsUidRv, vsSubmitSafety or vsAfterCollapseLl. The binding only offers generic fields like listOne, imageTwo, layoutSeven and buttonFour, so those screens cannot reach the views they need. The binding should answer to the names the screens use, so they build and work without rewriting every call site.

Today RefreshListBinding6 holds its views in generically named fields: five RecyclerViews (listOne to listFive), ImageViews such as imageOne to imageFour and imageSix, LinearLayouts layoutOne to layoutTen, and MaterialButtons buttonOne to buttonFive. The constructor wires them from inflated views, for example listFive from requForApprovalRecyclerView and layoutTen from llHeaderGatePassIN. The screens refer to the same views by section-oriented names (vsUid…, vsSafety…, vsCauseFault…, vsBefore…, vsAfter…). Nothing on the binding connects those names to the fields, so the lookups fail.

I could rename the fields or rewrite the screens, but other code probably depends on the generic field names. The sibling bindings (ProductCardBinding, DashboardBindingBase2, AbstractTabbedFormBinding, SettingsBinding2) are getting the same treatment: public getters that return the existing fields under the names the screens expect. Following that keeps the fields as they are and puts the translation in one place per binding. Each getter returns the field's declared type, so the type is fixed by the field, not by the name.

Some of the mapping needs checking against the call sites. The vsCauseFaultSubhead, vsBeforeCollapse, vsBeforeCollapseLl, vsBeforeSubhead and vsAfterCollapse names map to MaterialButtons, not layouts. vsSubmitAfter maps to imageSix, and imageFive is left unmapped. It is unclear whether that matches what the screens expect, so I still need to check each caller's expected type and whether anything needs imageFive. A test should inflate the binding and confirm that every getter returns the same instance as its field, and that the screens compile against these types.